The diagram drawing code, and a few other classes, carry casts that do nothing: values are cast to the type they already have. They add noise and raise redundant-cast warnings. The casts should go, with drawing and link handling behaving exactly as they do now.

In the link loop of DiagramCore, the results of l.getItem1() and l.getItem2() are cast to DiagramItem before being stored in DiagramItem variables. The cast only compiles away cleanly if those getters already return DiagramItem, so I check that first. The cast from elementAt on links stays, because that call still needs it. In the arrowhead code, yPoints[1] and yPoints[2] multiply an int by invSlope with an explicit (double) cast. That cast is only a no-op if invSlope is declared double. If it were float, dropping the cast would turn the multiplication into float arithmetic and could shift a rounded pixel, so I confirm the declaration before touching it.

Nothing else in the file needs to change. I am making the same kind of cleanup in the related classes: a char cast in QueryInfo, a this-cast in the panel test, and int casts on integer division in LinkageDlg. A test, or at least a clean compile plus a comparison of rendered output, should show that the arrowhead polygon points and the link types come out identical to before.